TrackCouponActivity's click handler names its exit button by the raw integer 2131297017 in both the @OnClick list and the switch case. Generated resource ids can shift between builds, so the exit button could silently stop closing the screen. It should close it reliably.

Today onViewClicked in TrackCouponActivity binds four views. Three go through R.id: errorTryAgain, backImage and fabCreateCoupon. The fourth is the literal 2131297017, and the same literal is used as the switch case that calls finish(). Elsewhere that number is bound to the errorExit view, so this is the error card's exit button. A hard-coded number only works as long as the build keeps assigning that exact value. When resources change, both the binding and the case quietly miss, and the exit button does nothing. Replacing both spots with R.id.errorExit keeps them tied to the layout by name.

The annotation and the case must change together. If only one changes, the click would be wired but unhandled, or handled but never wired. The same raw-id cleanup is probably needed in the other activities that use literals for Tback, Ttitle and the error views. A quick check should confirm that tapping exit on the error card finishes the activity and that try-again still calls getBundle().